In the memory game's level menu, pack pages get recycled. A page that once showed the bomb pack keeps its bomb icon visible when it is reused for a fall-down pack. Each page should show only the icons for its own pack type, whichever page it was recycled from.

In the pack page adapter, the packdata check takes one of two paths. The "F" path shows ivFall1 and ivFall2, plus ivFall3 when tkns has more than two entries. The "M" path makes ivPackIcon4 visible and sets it to bomb_a. The "F" path never touches ivPackIcon4, so a recycled holder that last rendered an "M" page keeps the bomb showing. The fix is to set ivPackIcon4 to GONE on the "F" path, next to the fall icons. That matches how the "M" path sets its own icon explicitly. I choose GONE over INVISIBLE so the hidden icon takes no layout space. The comment warning about this gap can then be dropped.

Other paths may also leave stale views, such as the fall icons on an "M" page, or ivFall3 when tkns is short. Those still need a look. A test should render the bomb page, reuse that view for the fall page, and check that ivFall1 is visible and ivPackIcon4 is not.